The J042 test for shop western templates only checks that the provider's existing shop template ("咽炎常用方") appears under My prescription template on 陈静's western online-shop prescription form. Creating a template is not covered. The test should extend that flow: add a new template, name it, insert a drug and fill in its dosage, then confirm. It should then check that the back end stores the template with the right provider and drug, and that the new template shows up in the list afterwards. Saving templates is a real doctor workflow, and a regression there would otherwise go unnoticed.

Right now j042_shopWesternTemplatesListed opens the prescription form, taps My prescription template, and waits for ComplexTemplateListFragment to come up resumed with "咽炎常用方" among its texts. That proves listing works and nothing more. The add path goes from the list into the template detail page, through drug search and the dosage page, and then Confirm posts to the back end. None of it is exercised. I want the same test to continue from the list it already reaches, so the setup is shared and the flow reads as one user journey.

From the list I tap the western_template_add label and wait for WesternTemplateDetailFragment to be resumed, which means importing it into the test. I type "咳嗽方" into the name field, which I locate by its error/hint string western_template_name_error. Then I tap medication_insert, search "蒲地蓝", and pick 蒲地蓝消炎片. That should land on NavCreateMedicationDosageFragment, the same dosage page the other medication tests use. There I enter a dose amount of 2, choose 片 as the unit and 一日三次 as the frequency, enter a quantity of 3, and save. Saving should return me to the detail page, and then I tap Confirm.

For the assertion I prefer the back end's store over the UI alone. I wait until the shopWesternTemplates collection has a record whose medicationOrderGroupName is "咳嗽方". I then check providerXID together with the first entry's medicationGeneralName in courtyardMedicationOrderList, in a single assertEquals against "prov-1001 蒲地蓝消炎片". That pins down both who owns the template and that the dosed drug made it into the payload, not just the name. After pressing back I wait for the list to be resumed again and to contain "咳嗽方". That confirms the list shows the new template once it is back.

One thing in the app needs fixing for this to pass. The template detail's drug rows are bound through ItemShopMedicationOrderBinding, and the list sets each row's order through setData rather than setMedicationOrder. So getMedicationOrder returns null for those rows. The confirm path probably reads the order from the binding, and with nothing there the drug would be dropped from the saved template. I'll make getMedicationOrder fall back to mData when mMedicationOrder is unset. That keeps callers that set the medicationOrder variable unchanged while still serving rows that only set data. The alternative is making every adapter set both variables, which touches more places and is easy to forget.

Edge cases the test relies on: the search result must be clickable by its full name, the unit and frequency dialogs must offer those exact labels, and the store lookup must not match a preexisting record. "咳嗽方" is new to the fixture data, so the wait is meaningful. I update the test's Javadoc to describe the added checks.